The app has no way yet to link to its own store page or to show a course level's label. The new exam screens and the certificate need both: the store link to point or share users to the app, and the level label for headings like "YCT 3". Supply them for this edition.

AppInfo currently has an inner class with a few per-edition hooks, and static helpers such as isRestricted, which returns false. Nothing here gives the app's store id, a store link, or a label for a course level. The exam finish screen, the exam menu and the certificate flow will probably call into AppInfo for these, so the gaps have to be filled here. This edition has a single level, so getLevelLabel can return the default edition name resource no matter which level is asked for. The store id is simply the package name from BaseApplication.

I route the inner getStoreLink through StoreLinks.appLink rather than building a URL by hand, so it matches StoreLink.from elsewhere. The open(activity, link) helper only passes link.getUrl() to openUrl. I still need to check that openUrl is reachable from there. The context parameter of getStoreLink is unused, which is fine. A test should check that getStoreId matches the package name and that getLevelLabel returns defaultEditionName.